Installing a fake package at a given version code, as device state for a run, is written out separately in the interactive wallpaper driver and in the scene-rules test. Both should use one shared way of doing it, so the two setups cannot drift apart.

In WallpaperStart, the "package" command builds a PackageInfo by hand. It sets the package name from the argument and the long version code parsed from words[2], then installs it through the Robolectric shadow of the context's package manager. MoonSceneRulesTest does the same steps to put com.miui.miwallpaper at 206000420 on the device. WallpaperHost already holds the rest of the device plumbing, so the helper belongs there as a static method taking a name and a version code. It installs through RuntimeEnvironment.getApplication()'s package manager instead of a passed-in context.

Using the application is probably fine for the command loop, since the context there is presumably the application too. I still need to check that before relying on it. The command keeps parsing words[2] with Long.parseLong. After this, WallpaperStart no longer needs the PackageInfo import, but it may still use shadowOf for other commands, so that import stays unless nothing else uses it. Tests should pin that the scene rules see the installed version code.